The upload code calls into the ulog SDK through classes named b_2 and c_2, with single-letter methods such as i(), j(), k().a() and k().b(). Nobody can tell from reading a call site whether it logs, checks initialization, writes a file header or flushes. The same SDK is also reached through a differently named logger elsewhere. Every call into the SDK should go through readable, descriptive names and a single consistent logging entry point, with no change in behavior.

In this upload task the code uses b_2.i to log that a process has no logs and that an upload is starting. Before the upload it checks c_2.i() together with uploadFile.exists() and then calls c_2.k().a(vv, path) to write app and device info at the head of the renamed file. These names say nothing. From the surrounding code and comments I read them as: an info log, an "is the SDK set up" check, getting the singleton, and prepending a header. The sibling files show the same problem. LogUploader builds its config through c_2.b_2 with methods b, e, f, c, d and a. UploadClient uses b_2.c for errors and b_2.j for formatted info. Other files call ULogger.info, ULogger.debug and ULogger.error. I want one facade, LogFacade, for all logging, and ULogSetup with descriptive methods (isInitialized, getInstance, prependHeader, flush, a Builder) for setup.

Each call keeps its arguments and its order, so behavior should stay the same. I rename rather than add wrappers that forward to the old names, because wrappers would keep the opaque names alive. The header write stays guarded by the initialization check and the file-exists check. Every other user of b_2, c_2 and ULogger across the project still needs a look so nothing keeps compiling against the old names. A test should confirm that a pending upload file gets the header only when the SDK is initialized, and that the "no logs" path still reports status and returns early.